In the certificate-upload flow of FillLogisticsActivity, the local holding the result of PicturePublishAdapter.isRemotePic is named "yes". That name says nothing about what is being tested, so the upload logic is harder to read. Rename it to say what it means, with no change in behaviour.

The code walks expressParams.getCertificateImg() in two places. The first pass adds every picture that isRemotePic says is not remote to tobeUplod. The second pass, inside the upload callback, visits the same non-remote pictures in order and gives them the returned URLs while strings.size() > i. Both places store the check in a boolean called "yes" and then test !yes. A reader has to trace back to see that this means "not remote". Naming the variable "remote" makes the condition read as plain English. It also matches the descriptive names being given to loose names like o, t, tmp and p in related classes.

I will rename the variable and nothing else. Inlining the call into the if would also work. I keep the named local so the shape of the code stays the same and the rename cannot change what runs. Both loops must be renamed so they stay consistent. The logic is identical, so existing upload behaviour, including the case where fewer URLs come back, needs no new test.